The category list screen and the search results screen show the same paged list of the current city's posts, but each keeps its own full copy of the list setup, refresh/load-more handling and request code. A fix in one is easily missed in the other. I want the category screen to reuse the search screen's list, with the same behaviour and title handling it has today.

Today SearchListActivity and ClassifyActivity both inflate activity_post_list, build an XRecyclerView with a ReleaseAdapter, handle refresh and load-more the same way, and call getMianReleaseInfo. The only differences are where the title comes from and which filter goes into the request. Search sets the title "搜索结果", reads "searchKey" and sends an empty firstClassifyId. Classify takes its title from "firstClassifyTitle" and sends "firstClassifyId".

I'll keep ClassifyActivity as its own class, because callers probably start it by name. It will extend SearchListActivity and override a small protected readExtras hook. onCreate calls that hook before initView and the first request. searchKey and firstClassifyId become protected fields, and firstClassifyId defaults to "" so the search request is unchanged. One thing shifts: the category request now also sets searchKey, which stays null there. Gson probably leaves null fields out of the JSON, but that needs a check. A test should confirm that search still sends the key with an empty firstClassifyId, that classify sends its id with the right title, and that paging works on both screens.